The outgoing/incoming call screen (`Act_PhoneOut`) still loads its theme picture through an unclear chained `c_2` loader. It also imports its call helpers and `ResourceUriBuilder` from packages that no longer match where the project keeps them. The screen should load the picture with the Glide library directly and use the project's current call-helper and text-utility packages. That keeps it consistent with the theme adapters and usable under the new Robolectric tests.

When a theme is an image rather than a video, `Act_PhoneOut` hides `videoView` and shows `phoneImage`. It reads a drawable id from `PrefUtils` under "callTheme_isVideoPath", falling back to `R.drawable.photo1`. It then pushes that id through `c_2.c(this).a(this).a(...).a(phoneImage)`. That chain of single-letter calls is hard to read, and it is unclear what each step does. The theme adapters (`LocalThemeAdapter`, `NetworkThemeAdapter`, `GifAdapter`) are moving to plain `Glide.with(...).load(...).into(...)`, and the test base calls `Glide.tearDown()` after each test. This screen should follow the same pattern, so I'm replacing the chain with `Glide.with(this).load(Integer.valueOf(id)).into(phoneImage)`. A plain drawable into an `ImageView` needs no `RequestOptions`, unlike the rounded-corner thumbnails, so I keep it bare.

The call helpers also move. `AcceptClickListener`, `CallActionHelper`, `CallState`, the completion/error/prepared listeners, `ShowCallRunnable` and the decline listener now come from `app.call`, which `Service_PhoneOut` and the test base already use. `ResourceUriBuilder` now comes from `com.common.text.util`. Its call sites probably need no edits, but I still need to check that they only use `create` and `pad`. A Robolectric test should launch the screen in image mode and assert that `videoView` is gone and `phoneImage` is visible, with Glide torn down afterwards.